The sale contracts screen reads the contract model through accessors it no longer matches, so the agreement-view report, the screen title and the auto-expand of a lone contract break. The screen should read the contract's type and its list of entries from the model's current fields. Reporting of type "A", the pre-information title for "P", and expanding a single contract should keep working.

Right now the fragment uses getContractType() in two places. reportAgreementView compares it with "A" case-sensitively, and only a match sends a state report. The title setup compares it with "P" case-insensitively and picks preInfoFormTitle on a match and distanceSaleAggreementTitle otherwise. It also expands group 0 when getContracts().items has length exactly 1. The contract model probably now exposes the type through getCardBin() and the entries through getPaymentItems(). CheckoutReporter is moving to session.getProducts() and getSelectedDiscount() as well, which suggests the models were reshaped together. I will point each read at the new accessor directly rather than keep old-named wrappers, so the fragment follows the model. The comparisons stay as they are: equals for "A", equalsIgnoreCase for "P", and == 1 for the count.

The name getCardBin is unclear for a contract type. I need to confirm it really carries the "A"/"P" code before relying on it. The inline comments still mention getContractType and should be updated. They also say the value must not be null, and a null from getCardBin or from the payment-items list would throw just as before. SaleContractAdapter also takes the contract and probably needs the same review. A test should cover these cases: "A" reports and "a" does not; "P" and "p" both give the pre-information title; any other type gets the distance sale title; one item expands the group and two do not.